The Zodiaco portal has two problems. First, walking into it should carry an entity to the Zodiaco world at the same coordinates, but the vanilla teleporter knows no entry point into Zodiaco, so the trip cannot rely on it. Second, nothing stops an entity from bouncing straight back when it arrives inside a portal on the other side. Travel should work in both directions and keep the position. An entity that has just come through should stay put while it stands in a portal. It should only travel again after stepping out and waiting for its cooldown to run out.

Today the portal block's func_196262_a works out the destination (the overworld if the current world is Zodiaco, Zodiaco otherwise) and calls entity.func_241206_a_(nextWorld) whenever the entity can change dimension and nextWorld is non-null and not the current world. That is the vanilla dimension change with its default teleporter, which looks for an entry point in the target world. For Zodiaco it finds none, so it returns null and the entity stays where it was. There is also no cooldown check. An entity that arrives standing in a portal in the other world is sent back on the next collision, so it ping-pongs every tick.

I plan to call changeDimension with an empty anonymous ITeleporter. Its default behaviour probably keeps the entity's coordinates, which is exactly the "same position" promise. Before travelling I set the portal cooldown with func_242279_ag. When func_242280_ah reports that the entity is still on cooldown, I refresh the cooldown instead of teleporting. The refresh is the important part. Because the cooldown restarts on every tick spent in a portal, it only starts counting down once the entity steps out. That matches "stays while it stands in one", and it is better than a one-shot timer, which would eventually fire while the entity just stood in the arrival portal. The Javadoc should describe this rule.

Edge cases follow from the same rule. The refresh happens before the destination check, so it applies in both worlds and even when nextWorld is null. The cooldown length is the entity's own, not a number I set here. For a player it is probably short, but I should still look at what the test relies on.

The test needs reworking. It should use the overworld rather than the generic world(), and first assert that p.func_241206_a_(zodiaco) returns null and leaves the player in the overworld. That records why the custom teleporter is needed. Next, one tick in an overworld portal should land the player in Zodiaco at the same coordinates. After that, twenty Zodiaco ticks inside a portal there must leave the player in Zodiaco. Moving it aside for ten ticks and back in must take it to the overworld in a single tick. Twenty more overworld ticks standing in the overworld portal it came out of must keep it there. The cleanup must remove the portal blocks in both worlds and tick both, so the next test starts clean.